The user info screen's data binding class is hard to follow because its names do not match the data they handle. The TextView filled from the view model's resume is called a name view. The change handlers for observable slots 0 and 1 are named for "name" and "level", yet those slots hold the resume and gender fields, and a comment has to explain the mismatch. The fields, handlers and comments should be named after the data they carry, so that a maintainer tracing a resume or gender update reaches the right code without decoding slot numbers. Runtime behaviour must stay exactly the same.

The binding keeps five bound views in slots 0 to 4 and four views with ids in slots 5 to 8. The TextView at bindings[3] is stored as nameView. In executeBindings it only ever receives the resume value: when the 0x31 mask (resume bit plus the view model and invalidate bits) is dirty, it reads viewModel.getResume(), and later TextViewBindingAdapter.setText writes to nameView. Nothing on this path involves a name. In onFieldChange, slot 0 goes to onChangeName and slot 1 to onChangeLevel. The comment above that switch admits the handler names follow slot numbers and not the fields registered there: 0 holds resume, 1 gender, 2 face, 3 nick.

So the cause is only naming. The logic is consistent, but every reader has to map name to resume and level to gender by hand, and the class javadoc and the slot comment repeat the wrong labels. That slows anyone who is checking which dirty bit drives which view.

I'll rename nameView to resumeView and the two handlers to onChangeResume and onChangeGender, with their parameters renamed to match. Then I'll update the comments. The javadoc should describe an avatar, a nick and gender line, a resume and the toolbar title. The slot comment should say resume instead of name. The 0x31 comment should say the resume field feeds the resume view. The onFieldChange comment becomes a plain statement of what each slot holds, because it no longer needs to excuse a mismatch.

Another option is to reorder the slots so their numbers line up with some natural field order. I reject that. The slot numbers are tied to the dirty-flag bits and to the hex masks throughout executeBindings, so reordering would force me to recompute 0x31 and the other masks and could break invalidation. Renaming leaves every bit, mask and switch case as it is. I also leave local variable names inside executeBindings, such as profile, and the rest of that method's flow unchanged, so this stays a rename.

Edge cases are few, because the switch cases, casts and return values do not change. Slot 2 already uses onChangeAvatar, which fits the face field, and slot 3's handler is not part of this rename. The view field and both handlers are private, so nothing outside the class can refer to them. Still, I should search the project for any remaining mention of nameView, onChangeName or onChangeLevel, for example in comments, and check that the layout's bindings[3] really is the resume TextView so the new name is true. The summaryView name and the layout file don't need to change.

Since behaviour should not change, a test should pin down the existing wiring, not new features. Setting the resume ObservableField on the view model and running pending bindings should update the TextView at slot 3 and nothing else. Changing gender should still go through slot 1's handler and mark its dirty bit, and an invalidateAll should still bind every view. If such a binding test exists, it should pass without changes. If none exists, a small instrumentation test that sets each observable field and checks the matching TextView would guard against a future rename or slot change quietly rewiring a view.